The speech translator's language pickers lose the user's choice. After German is picked as input and French as output, opening either picker again overwrites the stored language codes and flag positions with values that don't match what was saved. The translator then works with the wrong languages and the list marks the wrong rows. Reopening a picker should keep "de" and "fr" and mark German and French. The tests for these screens should also prove that speech input asks for the expected language, that text-to-speech is released when a screen closes, and that cancelling the mic leaves everything unchanged.

Right now `Languages` and `LanguagesOutput` fill `ActivitySpeakTranslator.inputLanguageCode`/`outputLanguageCode` in `onCreate` by reading `COUNTRYCODE_INPUT_SPT` and `COUNTRYCODE_OUTPUT_SPT`. They fill `countryInPos`/`countryOutPos` with `getValueInt` on the flag keys. Other code reads the chosen codes through `getInputCode("COUNTRY_CODE")`, `getOutPutCode("COUNTRY_CODE_OUT")` and the stored flag icons, and the pickers don't use those. So simply opening a picker replaces a good selection with whatever the mismatched keys hold. The existing test in `TranslatorTest` only checks the state right after selecting, so it never catches this.

I'll make the pickers read the same accessors the rest of the app uses. For the position, I'll look up the stored flag icon in `FlagConstant.flags` rather than keep a separate int. That way the position is derived from the same stored choice as the code and can't drift from it. Another option is to also write the integer position keys whenever a language is chosen. That would mean two sources of truth for one choice, so I prefer deriving it. The test compares the result against `FlagConstant.list_of_languages.indexOf("German")` and `indexOf("French")`. That only holds if the flags and language name lists are index-aligned, which I believe they are but should confirm. The pinned behaviour is this: after selecting, start `Languages` and `LanguagesOutput` again, and the codes are still "de" to "fr" and the positions point at German and French.

While I'm in `TranslatorTest`, I want it to cover the lifecycle of the speech screens, not just the happy path. In `PronounceActivity` and `TextConversion` I'll keep the `ActivityController` instead of only `.get()`. Then I can drive `pause().stop().destroy()` and assert that the shadow `TextToSpeech` is shut down. I still need to check that each activity's `onDestroy` actually calls `shutdown`, and add it if not. For the pronounce screen I'll also check the recognizer intent returned by `say(R.id.mic, ...)`: its `EXTRA_LANGUAGE` should be "en-US", so the mic asks for the language the screen speaks in.

Cancellation gets its own test. It taps the mic, takes the `nextStartedActivityForResult` intent and delivers `RESULT_CANCELED` with an empty `Intent`, so there are no results extras at all. In `TextConversion` the input text must stay empty. In `ActivitySpeakTranslator`, after `settle()`, `users` must still be empty, so no blank conversation row is added. If either handler reads the results list without checking the result code, this test will show it, and I'll guard that path.

The neighbouring tests are moving in the same direction. `AiSpellCheckTest` now checks that repeated speaker taps shut down the previous engine and that destroying the screen shuts down the last one. So adding `assertTrue` and controller-based teardown here keeps the suites consistent. In this file I only need the `Activity`, `Intent` and `assertTrue` imports if they aren't already present.